When someone posts an article message in a chat, the chat detail screen shows it as a plain text row, because the list has no row kind for articles. That means no title, summary or cover card, and tapping does nothing useful. An article with one entry should show as a single card. An article with several entries should show the first as a cover with the rest listed beneath it. Tapping any entry should open its URL in the in-app web view. Articles are how news and notices reach people, so right now they are effectively unreadable in chat.

Today the adapter picks a row kind from the message's class. System messages, red-envelope notices, images, voice, files, business cards and red envelopes each get their own kind. For most of these the choice is left or right, depending on whether `message.from` equals the logged-in user's id. The enum comment says a message no other kind takes shows as a text row, and that is where articles land now. On the socket side, the type-to-class mapping is gaining an `Article` case that yields `ChatArticleMessage`. Before that case existed, an article probably came through as a generic `ChatPostMessage`. Either way, the adapter has no branch for it, so it falls through to text.

The item views for articles already exist. One is `SingleImageArticleItemView` and the other is `MultiImageArticleItemView`, and both take the activity and the session. So the adapter only needs to recognise the message and construct the right view. I'll add two row kinds, `SINGLE_ARTICLE` and `MULTI_ARTICLE`, at the end of the enum so the existing ordering stays put. In the type lookup I'll test `instanceof ChatArticleMessage`. If `articles.size()` is greater than 1 the row is multi, otherwise single. In the view factory each new kind builds its view with `activity` and `session`, the same way the other session-aware rows do.

I'm keying single versus multi on the article count and not on sender. Articles don't have a left or right presentation the way text and images do, and the count decides which layout fits. I put the article check before the `mine` computation, next to the red-envelope notice check, for the same reason: sender side doesn't matter for it. A list with zero articles would fall to the single kind. That is probably not a case the server sends, but the single view should be checked so it doesn't break on an empty list.

Adding enum values likely grows the view type count, if it is derived from `RowType.values()`. I still need to look at how `getViewTypeCount` and `getItemViewType` are implemented, to make sure recycled views of the new kinds are never handed to a different row kind. The socket mapping for `Article` is also needed, or the adapter would never see a `ChatArticleMessage`. Click handling lives in the item views; they are expected to start `WebViewActivity` with a `WebViewControlAction` carrying the URL, and the test will verify exactly that.

The test should post two articles from the other user, one with a single entry and one with two. For the single row, it should assert the row is a `SingleImageArticleItemView`, that the title field shows the article title, and that clicking the card starts `WebViewActivity` with that article's URL.

For the multi row, it should assert the row is a `MultiImageArticleItemView` and that the first entry's title appears in the cover text. Clicking the cover should open the first URL. The inner list should hold exactly one remaining entry, that entry should show its title, and clicking it should open its own URL. That covers both branches of the size check and confirms the adapter no longer falls back to a text row for articles.